When the diner menu file list dialog opens with only a centre and a month and no file list at all, it should show the same "No hay menús disponibles" placeholder as an empty list does. It should not break or show a blank dialog. Users must always see a clear message when there are no menus.

The existing test for AlertDialogMenuFileListActivity builds the activity with an intent named none. It checks that the AlertDialog's ListView holds exactly one row, "No hay menús disponibles". The intent probably carries an empty list under EXTRA_NAME_MENU_FILE_LIST. The case where that extra is missing entirely is not covered. The activity probably reads the extra and assumes it is there. A missing extra would then give null, which could crash the activity or leave the dialog with no rows. The fix is to treat an absent list the same as an empty one in the activity, falling back to the placeholder, not to make every caller always pass the extra.

For the test, I reuse the same none intent and remove EXTRA_NAME_MENU_FILE_LIST from it. That leaves only the centre and month. I then build the activity again with setup() and read the latest dialog from ShadowDialog. The test must pin down two things: the list has exactly one row, and that row's text matches the empty-list case word for word, so both paths stay the same.